Several component tests each carry their own private copy of the same reflection helper. It reads a Dagger component's private provider field and returns whatever the provider supplies. The copies differ only in name and receiver type. We want one shared way to do this in the test code, so the tests stay consistent and the next component test doesn't add another copy.

Right now EmbeddedSheetComponentTest has a private extension `EmbeddedSheetComponent.provided(field)`. It looks up the declared field, makes it accessible, casts the value to `Provider<T>`, and calls `get()`. CheckoutAnalyticsTest, TapToAddViewModelComponentTest and CheckoutElementsGraphTest each have a `handedOn(component, providerField)` that does the same thing. Most of the copies are typed to their own component, though CheckoutAnalyticsTest's already takes `Any`. Nothing in the body depends on the receiver type, because it works through `javaClass`. So I'm moving it into a single internal extension on `Any` in the `com.stripe.android` test package. It stays `provided`, with the unchecked-cast suppression kept. Making it an extension on `Any` lets every test call `component.provided<T>("...Provider")` without overloads.

In this file, the local helper and its `javax.inject.Provider` import go away, and it imports `com.stripe.android.provided` instead. The coroutine imports are still needed for `CoroutineScope(SupervisorJob())`. I'm moving them below the Robolectric imports, and none of the assertions change. The other three tests swap `handedOn` for `provided` in the same way, and CheckoutElementsGraphTest no longer needs the component interface import. What the existing tests assert stays the same, so the check is that they still compile and pass. The helper still throws if a field name is wrong, as before.